The invite-to-open-shop CMS page still loads its module images through the old ImageLoadUtil helper, while other CMS screens are moving to the shared ImageLoader2. Image loading for this fragment should go through the same common loader so screens behave consistently and the old helper can eventually be retired.

In MMZInvitingOpenShopFragment, the CMS listener's onCmsViewDisplayImage calls ImageLoadUtil.load with the view's context, the URL, the ImageView and R.drawable.icon_default_item_2 as the placeholder. It then sets visibility: an empty URL takes the hint, and a non-empty one makes the view visible. It remembers no URLs, so every bind reloads the image. The inviting-fans fragment is getting the same swap, and other screens are being pointed at ImageLoader2 as well. I only change the loader class. The import and the one call become ImageLoader2.load with the same four arguments. I keep the visibility logic and the reload-on-every-bind behaviour exactly as they are, and I do not add the displayedImages dedup that the fans fragment has.

I still need to confirm that ImageLoader2.load exists with this signature. Other callers use loadImage, so it may be a separate overload or a different method entirely. I also need to check that it handles empty or null URLs the way ImageLoadUtil did, showing the placeholder without throwing. A quick check should cover three things: an empty image string leaves the placeholder in place, the view's visibility follows the hint, and a valid URL loads into the view.